The local Room persistence layer does not line up with the entity classes. The DAO queries name tables and columns that the entities do not define. Examples are recipientId, transferId, notificationId and fundingRequestId as key columns, createdAtMillis on tables that record timestampMillis, a user_profile table where the entity is user_profiles, and fundingReference where the field is paymentReference. Now that the entities are real Room tables, these queries need to target the actual schema so the database compiles and lookups, updates and orderings work. Marking a funding request as paid by the customer should also record the claim on the funding request itself and move it to PAYMENT_PENDING.

Each DAO method's SQL refers to a name, and many of those names are not what the entity classes declare. Several entities are being annotated with @Entity and @PrimaryKey. FundingRequestEntity is keyed on id in funding_requests. UserProfileEntity is keyed on id in user_profiles. TransferEventEntity has an autogenerated id in transfer_events. ProviderTransactionEntity is keyed on providerTransactionId in provider_transactions. ReconciliationCaseEntity is keyed on caseId in reconciliation_cases. Room checks query text against these schemas at compile time, so queries such as "WHERE fundingRequestId = :id" on funding_requests, "FROM user_profile", or "WHERE transactionId = :txId" on provider_transactions will probably be rejected. At best they point at nothing. The cause is a naming mismatch between the DAO and the entities, not a logic bug, so the fix is to rewrite the queries to match the entities and leave the schema as it is.

I'm choosing to edit the queries instead of renaming entity fields or adding @ColumnInfo aliases. The entities are the source of truth other code constructs and reads. Renaming fields there would spread the change to every caller, and aliasing would keep two vocabularies alive. So the key columns become id for recipients, transfers, notifications and funding_requests, and providerTransactionId for provider_transactions. The time-ordering columns become timestampMillis for transfer_events, notifications, funding_events, ledger_transactions, ledger_entries and audit_logs, and receivedAtMillis for collection_payments. The funding reference lookup uses paymentReference. The compliance and reconciliation updates write resolution and notes. I still need to check the entities not touched here (recipients, transfers, notifications, ledger, audit, compliance, collection payments) to confirm these are their real column names.

markUserClaimedPaid changes in meaning, not just in naming. Today it flags isUserClaimedPaid and claimedPaidAtMillis on every payment_instructions row with that fundingRequestId. The customer's claim, though, belongs to the funding request. The request is what moves through statuses, and getInstructionForFunding only ever returns one instruction anyway. So the update targets funding_requests by id. It sets userClaimedPaid, userClaimedPaidAtMillis and status 'PAYMENT_PENDING' together in one statement, which avoids a window where the flag is set but the status is stale. I need to confirm that FundingRequestEntity has those two fields, and that 'PAYMENT_PENDING' matches the status string the rest of the code compares against. A hard-coded literal in SQL will not be caught by the compiler if the enum name differs. The doc comment gets rewritten to describe the new behaviour.

updateTransferStatus keeps its behaviour of stamping the time for any status, but the column becomes updatedAtMillis. That is more honest than completedAtMillis: a FAILED or PENDING transition no longer looks like a completion time. Any caller that reads completedAtMillis expecting this value needs a look. Other documented behaviours stay as they are. updateRecipientFavorite and updateFundingStatus silently do nothing for unknown ids. A null confirmedAt or resolvedAt still clears the column. The audit log query still caps at 50. getUserProfile still has no ORDER BY.

Beyond the entity files, the RoomDatabase class probably needs every entity listed, with a version bump or migration if an older schema shipped. Repository code that relied on the old payment_instructions flagging for the claimed-paid state needs checking too.

An in-memory Room test should insert each entity and read it back through the by-id queries, including getProviderTransactionById and getFundingRequestByReference. It should check that event, notification, ledger and audit flows come back in the documented timestamp order. For markUserClaimedPaid, the test should confirm that the funding request's flag, timestamp and status all change, and that an unknown id leaves every row untouched. For updateTransferStatus, it should confirm that updatedAtMillis takes the passed timestamp.